Opening the complaint status report screen crashes when the member type or RT level held in the response data is empty, because building the options menu tries to read them as numbers. The menu should still appear, using whatever member type and RT level were already known.

Right now onCreateOptionsMenu calls Integer.parseInt on ResponseString.getMemberType() and ResponseString.getRTLevel() with no check. It copies the results into Constants.membertype and Constants.rtlevel, then compares them to pick the RT menu or the plain one. The comment already admits parseInt throws NumberFormatException for non-numeric input, and an empty string is enough to trigger it. So whenever these values come back blank, for example before the response has been filled in, the activity crashes while inflating its menu.

I'll guard the parse so it only runs when both strings are non-empty, writing straight into Constants. Otherwise Constants keeps its earlier values, and the menu choice later in the method keeps reading them. I check both strings together so one field can't update without the other. I could catch NumberFormatException instead, but an emptiness check names the case I expect. A non-empty, non-numeric string would still throw, and getters returning null would need a look. Tests should cover empty strings (no crash, Constants unchanged) and numeric strings (Constants updated, right menu inflated).